Callers across the chat code end a chat under different names. The realtime handler, for instance, calls an `onChatEnded` that does not match the state manager's `onChatFinished`, so the build breaks. Ending a chat should have one name that every caller uses and that fits the `ChatEndReason` vocabulary.

Today `ChatStateManager.onChatFinished(reason)` sets `chatStore.syncStatus` to `FINISHED` and stores the reason through `setSyncListener`. It then posts `ChatState.Finished(reason)` with `postValue`. `reset()` sets the status to `INITIAL` and stores `NOT_FINISHED`, and its comment says the real reason comes later from `onChatFinished`. The realtime event handler, however, calls `chatState.onChatEnded(reason)`, which does not match. I could point callers at `onChatFinished`, or keep both names with one delegating. But two names for the same transition will drift again. A single verb, `endChat`, reads as the action callers perform and fits `ChatEndReason` and `ChatEndApiCaller`.

So I rename the method, keep its body unchanged, and update the comment in `reset()` so it names the new method. Every call site needs a look so that none still uses `onChatFinished` or `onChatEnded`. A test should check two things. First, `endChat(reason)` leaves the status `FINISHED`, stores that exact reason and emits `Finished(reason)`. Second, `reset()` still stores `NOT_FINISHED` and leaves the status `INITIAL`.